The course-selection popup crashes when it is built or shown again. When the list of course types fills in, the app throws an IllegalStateException because a child view already has a parent. Users should be able to open the popup repeatedly and pick a course without the app crashing.

In SelectCourseWind, the loop that fills the popup takes each itemView, attaches a click listener that passes the ClassTypeInfoListBean tag to onSelectListener, and calls contentLayout.addView(itemView). If that itemView already sits inside a parent, addView throws "The specified child already has a parent". The likely cause is that item views are kept or reused across calls, so a view from an earlier fill is still attached, either to contentLayout or to some other container. I still need to confirm exactly how the views are reused.

The smallest fix is to detach each itemView from its current parent just before adding it. I check whether getParent() is a ViewGroup and call removeView on it. That covers both cases, an old container or the same contentLayout. Another option is contentLayout.removeAllViews(), but that alone does not help if the old parent is some other layout. A test should open and fill the popup twice with the same data and check that no exception is thrown and that each course appears exactly once.